In the freight-rate list adapter, the view holder's field names don't match the layout ids and data fields they are tied to. The 40HQ price view is held as txt_40HQ, though its id and data field are C40HQ. The dock-name view is held as txt_dockname, though its id is txt_dockename and the data field is dockename. A comment even exists just to explain the first mismatch. Also, the boolean on bindData is called ischeck, which says nothing about its meaning: true replaces the rows and false appends them. Please make these names consistent and self-explanatory without changing behaviour. The suggestion and complaint adapters have the same bindData parameter.

Today the adapter's getView builds a ViewHolder whose TextView fields are looked up by id and then filled from the matching ZhengGuiYunJiaData field. For most columns the holder field, the view id and the data field share one name. Two do not. The holder keeps txt_40HQ for R.id.txt_C40HQ, which is filled from C40HQ, and a comment sits there to warn about it. The holder keeps txt_dockname for R.id.txt_dockename, which is filled from dockename. Nothing is broken at runtime. The cost is that anyone tracing a column from layout to data hits a name that doesn't match and has to stop and check.

The fix I want is to rename the holder fields to txt_C40HQ and txt_dockename, so each one mirrors its view id. Once that's done, the explanatory comment has nothing left to explain, so it goes. I'm aligning the field to the id rather than the other way round. Renaming the layout ids or the data fields would spread into XML and response-parsing code and possibly other screens, while the holder is private to this adapter. I'm keeping the id's spelling "dockename" even though it looks odd, because it matches both the id and the data field. Making it "dockname" everywhere would be a wider change, and it doesn't belong in a cleanup like this.

The bindData parameter ischeck really means "this batch is the first page". When true, the list is cleared before addAll. When false, rows are appended. Renaming it to isFirstPage makes calls read correctly and matches the existing comment about replace versus append. The rename doesn't touch the guard: a null or empty list still does nothing, so an empty first page does not clear stale rows. I'm not changing that here. The suggestions and complaints adapters share the same bindData shape, so I'll rename the parameter there too for consistency. Callers pass the argument by position, so they compile unchanged, although their local variable names probably deserve a look.

Every other use of the two holder fields is inside this file: the ViewHolder declaration, the findViewById assignments, and the setText calls in getView. All three places have to change together, or the class won't compile. The compiler will catch any site I miss, which makes the renames low-risk.

Since behaviour should stay identical, a test should pin down the existing contract. After bindData with a non-empty list and true, the adapter holds exactly that list. With false, the new items are appended after the old ones. With null or an empty list, the count is unchanged, whatever the flag. A getView check could also confirm that the 40HQ and dock-name TextViews show the C40HQ and dockename values of the row.